The group filter screen's code is harder to read than it should be. The country/state/city/university picker dialog names its target text field as if it were always the registration country field, even though it fills whichever field it is given. The setup code and the selection loop also contain statements that do nothing. We want this tidied so the dialog reads clearly and matches the sibling screens, with no change in what the user sees or selects.

In `GroupFilterActivity`, `showCountryDialog` takes an `EditText` named `et_register_country`, but the dialog serves every `typeData`, and whichever field the caller passes receives the chosen text. That name is misleading. I rename it to `targetField`, which says what it is. That also matches the parameter name I'm giving the same method in `EditProfileActivity`, so the two copies read alike. The parameter is only used in the final `setText`, so renaming it is local to the method. Callers pass it by position and are unaffected.

Two statements are dead. Inside the loop over `getCourtPopupDataArrayList()`, a bare `getName()` call throws its result away. The name is read again where it is passed to `Utility.getUniversityName`, so dropping the bare call changes nothing. In setup, `activity = this;` runs after the presenter has already been built with `activity` and after `setDefaultValue()`. I expect `activity` is assigned earlier in the same setup, which would make this a repeat. I need to confirm that before removing it, because if it is the only assignment, the presenter would keep receiving null.

There's no behavioural change to test directly. A quick check should pick a university in the dialog and confirm the field shows the `Utility.getUniversityName` form and that `universityId` is set as before. It should also confirm the presenter still gets a non-null activity.